The shopping cart page decides whether to show the bottom call-to-action, and what to pass as its upsell-flow argument, from a general upsell-flow check. That check does not track whether a My Deals upsell is actually present, so the CTA can show or hide in the wrong cases. Both decisions should follow the My Deals upsell state.

Right now, in the content lambda's else branch, showBottomCTA is true only when ShoppingCartViewModel.isUpsellFlow() is false and upsellFrom is not both from-drawer and deals. The same isUpsellFlow() result is passed to ShoppingCartPage as its upsell flag. The comment says "outside the upsell flow," but the case that matters here is probably the My Deals upsell. The upsellFrom tests already use MDUpsellManager and MDUpsellFrom, so keying the first condition on a broad flag mixes two concepts. I'll switch both call sites to ShoppingCartViewModel.hasMyDealsUpsell() so the CTA visibility and the page flag share one source and can't disagree.

The drawer/deals clause stays as it is. Someone still needs to check that hasMyDealsUpsell() exists with the expected meaning and that nothing else depends on this page getting isUpsellFlow(). A test should cover three cases. The CTA is hidden when a My Deals upsell exists. It shows when none exists and upsellFrom isn't both drawer and deals. It is hidden when upsellFrom is both.